The ViewFactory info-label builder still calls the old density helper and the old rounded-background factory method. Both were retired in the utility consolidation, so the file no longer compiles. It should use the current screen utility and rounded-rect drawable API and render the same label.

ViewFactory builds a TextView with grey 14sp text and a white background with an _aaaaaa stroke and a 10dp corner. It imports DensityUtils and calls DrawableFactory.createBackground. The project is moving dp conversion onto ScreenUtil.dpToPx. Other files in the same sweep drop DensityUtils imports and switch dp2px calls, and their DrawableFactory call sites move to new names such as createRounded. So this file has to follow or it stops building. I swap the import and call ScreenUtil.dpToPx(context, 10). I also replace createBackground with createRoundRect. Its argument order still needs checking: fill colour, stroke colour, radius in pixels.

The point is that the label looks exactly the same, not that it gains anything. The main risk is that createRoundRect reads its arguments differently, for example treating the radius as dp instead of px. That would double-scale the corners. A quick check should confirm the corner radius and stroke colour on a built label. I should also look for any remaining DensityUtils or createBackground callers elsewhere in the project.